The keyword filter for the milestone lists also carries an unrelated Firebase analytics component factory and a measurement-setting supplier, and it depends on Firebase classes as a result. Those pieces are unavailable here, so the filter cannot stand on its own. It should contain only the keyword logic, and the other two behaviours should be kept elsewhere unchanged.

Today `KeywordChecker` lazily fills the static `keywords` list from `StringDecoder.decodeStrings()` and falls back to an empty `ArrayList` if that throws. The class also implements `Interceptor` and `ValueSupplier2`. Its `intercept` forwards to `AnalyticsConnectorRegistrar._lambda$getComponents$0`, and its `getValue` reads `getStringSetting10()` from `MeasurementSettingsProvider.INSTANCE`. Because of those two methods, the keyword filter imports Firebase and is tied to measurement settings it has nothing to do with.

I'll move both methods, with their bodies unchanged, into a separate class that implements the same two interfaces. I'll drop the interfaces and the Firebase import from `KeywordChecker`, which is the same split I'm making for `DateUtils2`. I could simply delete the methods, but something probably still registers these instances, so every place that uses `KeywordChecker` as an `Interceptor` or `ValueSupplier2` has to be pointed at the new class, and I need to check those call sites. I'll also load the keywords through `KeywordLoader.decodeStrings()`. Whether `StringDecoder` keeps other callers still needs a look. The empty-list fallback on an exception stays. A test should pin three things: the list loads once, matching behaves as before, and the filter falls back to an empty list when the loader fails.